When the email backend answers an inbox, receivers, sent-list or send request with status 20011 (token failure) or 2001, the screen never hears back. Token handling runs or a toast appears, but the view gets neither a success nor an error callback. Loading indicators, pull-to-refresh and the send button can stay stuck waiting. These four requests should end through their normal error path in both cases, carrying the server's message, just as a 500 or an unknown status already does. The existing token handling and toast should stay as they are. The generic result callbacks should not change.

Right now each of `handleInboxResult`, `handleReceiversResult`, `handleSentResult` and `handleSendResult` branches on the response status. On 20011 it calls `onTokenFail(view)` and stops. On 2001 it shows a short toast of the message and stops. On 200 it calls the matching success callback (`onInboxLoaded`, `onReceiversLoaded`, `onSentLoaded`, `onSendSuccess`). According to the class comment, 500 passes a sanitized message and other statuses pass the raw one, probably through the per-request error callbacks. So the two early branches are the only ones that leave the view without any callback. A list load or a send that hits them never reaches a terminal state on the view side.

The fix I want is small. In both the 20011 and 2001 branches of these four handlers, I keep the existing action and then also call the request's error callback: `onInboxError`, `onReceiversError`, `onSentError` or `onSendError`. I pass it `StringUtils.nullToEmpty(result.getMsg())`, the same null-safe message the toast already uses, so a missing message arrives as an empty string and not null. I considered dropping the toast for 2001 and letting the view's error handler present the message. But other callers may rely on that toast, and this change only needs to end the load. The cost is that a view which also displays the error text could show it twice. That still needs a look in the view implementations. For 20011 I also need to check that calling an error callback right after `onTokenFail` is harmless, for example if token failure navigates away from the screen.

The generic result callbacks elsewhere in the presenter keep their current behaviour on 20011 and 2001. I am only updating the class comment so it states that the list and send handlers now end through their error callback in those cases and the generic ones do not. The error methods themselves probably already exist on the view interface, since the 500 and fallback branches need them. I should confirm that before relying on it.

Tests should drive each of the four handlers with status 20011 and with status 2001. For 20011 they should assert that `onTokenFail` still runs. For 2001 they should assert that the toast is still shown. In both cases they should assert that the matching error callback is invoked exactly once with the message, and with an empty string when the message is null. The 200 and 500 paths should stay unchanged.